The websocket transport has three problems. If a delayed reconnect is scheduled while another is still pending, both can fire and open two connections. An outgoing frame is released only when a send succeeds and an observer is attached. Failed sends, and sends with no observer, keep an extra reference and leak buffers. Over TLS, the server certificate is never checked against the host we connected to, so the handshake accepts a certificate issued for another name. I want one pending reconnect at a time, every sent frame released, and TLS connections to verify the host name.

In the delayed branch of the connect path, I currently schedule a Runnable on `getEventLoopGroup()` and store it in `reconnectFuture`. If I do this a second time, the field is overwritten and the first future is never cancelled. Both delayed connects then run, and the existing comment says as much. The fix is to cancel any non-null `reconnectFuture` before scheduling the new one, so only the latest request survives. Calling `cancel(true)` on a future that has already run or been cancelled does nothing, so I don't need to check its state first. I could instead skip the new schedule when one is already pending. I'd rather replace it, because the latest caller's delay is the one that should apply. The immediate-connect branch above it has its own handling, and I'll leave that alone.

In the send path, I call `retain()` on the frame before writing so it stays valid until the completion listener has reported it. Right now the matching `release()` sits inside the `observer != null && success` branch. So a failed write, or any write with no observer, keeps the extra count and the buffer never goes back to the allocator. I'll move the release out of both conditionals so it runs once at the end of the listener, after `onMessageSent` or `onFailedToSendMessage` has seen the message. Order matters here: the observer must get the frame before its count drops, or it may read freed memory. I'll also reword the comments to match the new behaviour.

For TLS, `sslContext.newHandler(channel.alloc(), host, port)` passes the peer host and port to the engine, but that does not turn on host-name checks. I'll keep the handler in a local, take its `SSLEngine`, set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, write the parameters back, and then add the handler first in the pipeline as before. That needs imports for `SslHandler`, `SSLEngine` and `SSLParameters`. Setting this per engine keeps the change inside this file. Deployments that connect by raw IP, or use certificates without a matching name, will now fail the handshake, so that behaviour change is worth a look.

Tests should cover these cases. Two back-to-back delayed connects should produce only one `doConnect`. A frame's reference count should return to its starting value after a successful send, a failed send, and a send with no observer. A TLS handshake against a certificate whose name differs from `host` should fail, and one with a matching name should succeed.